Several screens use throwaway local names such as view1, x, x1, t, vewInflater and booksSnapshot, and in places an old name like upload_post2. These names say nothing about what the values hold, which slows anyone reading or changing the code. Rename these locals to names that describe their contents, across the affected activities and fragments, without changing any behaviour.

In the modes activity, onCreate looks up the GridView for grid_modes into a local named view1 and sets its adapter. Inside the adapter's getView, the current entry from list[position] is held in x. That x supplies the row text through x.name!! and the "key" extra sent to web from both click listeners, one on l1 and one on t1. Neither name tells a reader that one value is the grid and the other is the ticket entry. So I rename view1 to grid and x to ticket, and nonInvasive gets the same pair of renames. The other screens get their own: the share intent in login, the rows in basics, the dialog view and comment snapshot in profile, and the text-post upload method in add, along with the comment that mentions it.

This is purely a rename. I am not changing the unparented inflate, the !! on name, or the duplicated listeners. Cleaning those up would alter behaviour and doesn't belong in this change. No tests should change. A build plus a tap on a grid row that still opens web with the same page confirms it.